Connecting to Wi‑Fi from the network detail screen breaks in three ways. The password prompt is given an input type without a text class, so some keyboards may not behave like a normal text field. Open networks can't be joined, because the connect action still requires a password of at least 8 characters and shows "密码长度不匹配" when there is none. And if the system rejects the network configuration, the screen still tries to enable and connect, with no error shown. I want open networks to connect without a password and a rejected configuration to report "连接失败".

Both password prompts, the one opened from onCreate when there is no saved configuration and the one opened when the password row is tapped, call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With no class bits set, the input type probably looks like "no text class" to the IME, and the keyboard may not act as a plain text field. I'll OR in TYPE_CLASS_TEXT in both places. The prompts are duplicated, so fixing only one would leave the behaviour inconsistent.

In the connect branch, the password is read from tv_wifi_password and addNetWork is called only when its length is greater than 7. Yet the security type is already picked from isLockedWifi: 3 when locked, 1 otherwise. So the open-network path exists but can never be reached, because an open network has no password to pass the length check. The fix is to skip the length check when isLockedWifi is false. Locked networks still need at least 8 characters, which matches what the prompts enforce. I'm not changing createWifiInfo. Probably it already ignores the password for type 1, but that still needs a look.

addNetWork ignores the id returned by mWifiManager.addNetwork and always goes on to enableNetwork, saveConfiguration and reconnect. Its comment says it always returns true. When addNetwork returns -1, I'll stop at that point. I'll dismiss the progress dialog with cancelProgressDialog, set tv_wifi_connect2 to "连接失败", show a short toast and return false. The comment will be updated to match. I could move the error handling out to the callers instead, but keeping it inside addNetWork means every caller gets the same feedback. It also keeps the progress dialog from staying stuck on screen. Any callers that use the return value should be checked, since false is now possible.

Tests should cover the following. An open network with an empty password reaches addNetWork with type 1. A locked network with 7 characters still shows the length message, and one with 8 characters proceeds with type 3. When addNetwork returns -1, enableNetwork and reconnect are not called, the failure text and toast appear, and the progress dialog is dismissed. Both prompt EditTexts should report the text class in their input type.